A cinema's page shows its name, address and a call button, but none of its shows, so there is nothing to book from it. The page should list the day's shows with whatever booking or ticketing that cinema offers, and booking should work from it.

The cinema model that Gson fills from the API holds the name, address, promos and details, but it has no field for the schedule. The schedule that comes back on a single cinema's response is probably just being dropped during parsing. The page activity and a booking screen built on a cinema-by-movie request both need those days. I'll add an exposed list of Schedule to the model and a getter for it. I'll start the list empty rather than null, so a list response with no schedule doesn't break callers that check isEmpty() before taking element 0.

Because the model is Serializable, Schedule and anything it holds need to be Serializable too; that still needs a look. On the page I show the first day if there is one. Tests should check that the shows appear and that booking, speedy tickets and ticketing open the right screens.